The view code calls several different throttled-click helpers for the same job. This file uses `throttleClick`; other files use `setThrottledClickListener`, `throttleClickListener` and various "Defaults" variants. Every throttled click should go through one shared helper, so behaviour is consistent and the duplicate helpers can be retired.

Here StayViewV4 imports `throttleClick` from the utils package and uses it on `propertyAddressView` to fire `onStayViewClick` when a property is present and either stay info exists or `pastStayDetails` is true. The same code base already uses `setThrottleOnClickListener` elsewhere, for example in UpcomingStayViewV4. So there are two or more names for what is presumably the same debounce behaviour, and they can drift apart. I'm switching this call site to `setThrottleOnClickListener` with the same lambda. That keeps the guard condition and the comment about `bindProperty` exactly as they are.

Other files get the same swap. Some use import aliases where a file still refers to the old local name, so those call sites stay untouched. I still need to check that `setThrottleOnClickListener` takes a trailing lambda and uses the same throttle interval as `throttleClick`, so a double tap is still swallowed. Once no callers remain, the old helpers can be deleted. A test should confirm that two rapid taps on the address view produce a single `onStayViewClick`, and that nothing fires when `property` is null.